HttpNewListener, the callback type for our HTTP requests, is being changed from an interface into a class. Once that happens, every Kotlin place that implements it no longer compiles. This includes the feed list, the fresh publish, evaluate and voucher screens, the report screen and the web JavaScript bridge. All of these need to build again. Each request should still succeed or fail exactly as it does today.

Right now every caller, such as FeedVideoList's recommend, load, delete and edit calls, implements the listener through interface syntax: `object : HttpNewListener<T>` with no constructor call. The named inner class WebNewHttpListener does the same. Kotlin requires a supertype that is a class to be constructed, so each of these must become `HttpNewListener<T>()`. The reason for the switch is probably that the listener needs shared state or an initializer, which default interface methods cannot provide. Keeping it an interface would leave these call sites alone, but would not give that. So the work here is purely mechanical. I add the constructor parentheses and leave every override body untouched. That includes HttpFail hiding layout_recommend and the parameter nullabilities, such as the non-null `List<FreshCategoryBean>` in VoucherBusinessZone.

I still need to confirm that the class has an accessible no-argument constructor and that it is open or abstract. Otherwise none of these subclasses will work. Other Kotlin implementers elsewhere in the project probably need the same fix, so I'll search for every `HttpNewListener<` supertype. Java anonymous classes written with `new HttpNewListener<>() {}` should be fine either way, but they are worth checking too. The test that matters is a full build. After that, a quick pass over a request's success and failure paths should show that the callbacks still fire as before.